The app tests pass bare magic numbers to the kernel's selection and format APIs. Examples are setSelected(1), getPoint(0, …), and createFormat(…, 1, true, 2, …). A reader can't tell what these numbers mean, and they can drift from the kernel if values change. The tests should use the kernel's named constants so their intent is clear.

In DimTextArrayJobsTest, two setups mark the chosen elements as selected by calling SelectedLineDesignList.setSelected(1). One is the helper that selects a single element. The other is the test that selects a segment and a text before TextBold runs. The literal 1 hides that it means "selected". IsSelectedDesign already carries named selection states, and another test compares getSelected() against 0. So I switch both calls to IsSelectedDesign.SELECTED rather than defining a local constant, which would only duplicate the kernel's meaning.

This file already casts to IsSelectedDesign, so it probably imports it already. WindowJobsTest and Segment2DDesignAttributesTest need the import added. The same cleanup applies to the other literals. DocFormat orientation and frame values become FORMAT_PORTRAIT, FORMAT_LANDSCAPE and FRAME_CARTRIDGE, and the getPoint scale argument becomes DocVisuInfo.SCALE. Behaviour must stay identical: assuming the constants hold the old values, the existing assertions should keep passing unchanged. That includes TextBold leaving the text not bold.